The default Wi-Fi module that the SDK initializers install has an unclear name, zzfxy, so anyone reading the startup code cannot tell what it is. It should get a descriptive name like its sibling SdkEventsModule, with no change in behaviour.

In PersistentProcessSdkInitializer, when builder.wifiModule is null, the code fills it with a new zzfxy. ApplicationSdkInitializer does the same. ComponentBundle declares its fxyHandle slot as zzfxy. Nothing at these call sites says the type is the Wi-Fi module, except the builder property it is assigned to. The events module next to it already has a readable name, SdkEventsModule, so I am renaming the class itself to SdkWifiModule to match that pattern. I prefer this to a typealias or a comment. An alias would leave two names for one type, and a comment helps only at the one place it is written.

The rename covers the class and every reference: the imports and constructor calls in both initializers, and the field type in ComponentBundle. That field keeps the name fxyHandle. Other files probably refer to zzfxy as well, so I still need to search the project. Behaviour stays the same. The null check still guards the assignment, so a wifiModule the caller has already set is left alone. The comment saying the wifi module is not read back in PersistentProcessSdkInitializer stays accurate. A test should check two things: an unset wifiModule ends up holding an SdkWifiModule, and a preset one is not replaced.